When a parking area has more than one restricted parking code, its map position drifts further west for every restricted code after the first. An area at longitude 11.9700 with two restricted codes ends up near 11.9690 instead of about 11.9695. This happens both in the service mapping path and in the second mapping path. Each restricted code of an area should be shifted exactly once from the area's own longitude, so markers stay where they belong. Separately, looking up a parking that matches nothing should complete empty rather than trying to emit a null.

Both mapping paths loop over `getParkingCodes()` of a single `geographicArea` and reuse that same object for every code. When a code is restricted, they read `getLongitude()`, check it is not null, and write back `longitude1 - 5.0E-4f`. No code ever restores the value. So the second restricted code starts from the already shifted longitude, and the shift adds up across codes, just as the existing comment describes (11.9700 to about 11.9695, then about 11.9690). The cause is shared mutable state carried from one loop pass to the next, not the size of the shift.

The code already mutates the area per code, including `setParkingCodes(listOf(parkingCodes2))`. So the smallest fix that matches that style is to capture the longitude once before the loop and write it back at the top of each pass. Each restricted code then moves the area exactly once from its original position. Building a fresh copy of the area for every code would be cleaner, but I would first need to check how the area type can be copied and what else holds references to it. Resetting keeps the change local. I apply the same change in both loops and rewrite both comments so they no longer describe the shift as building up.

For edge cases: if the original longitude is null, the reset writes null back, which changes nothing for unrestricted codes. For a restricted code, the existing `checkNotNull` still fails as before. The float literal still widens to about 0.000500000024, so results stay approximate. After the loop, the shared area still holds whatever the last pass left in it, which is unchanged.

The lookup currently returns `Maybe.just(parkingUiItem != null ? ... : null)`. The comment says null is passed on, but `Maybe.just` probably rejects a null value outright, so a miss likely surfaces as an error rather than a quiet null. Returning `Maybe.empty()` when nothing matches states the intent directly. Callers subscribing for success only then see completion, and I should check whether any caller relies on the error path.

Tests should cover three cases. First, an area with two restricted codes yields two entries, each at about the original minus 0.0005, not a growing offset. Second, a mix of restricted and unrestricted codes leaves the unrestricted ones at the original longitude, whatever their order. Third, a lookup with no match completes without a value or an error.